The trip list builder still depends on the odd-named `core.Unit` and `c3.Intrinsics` helpers rather than Kotlin's standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Its null checks also give the parameter name first and the value second, which is the reverse of the standard helper's order. Neighbouring screens are being moved to the standard runtime classes, and this builder should match them. A null captured value must still fail early, with a message that names that value, before any list content is built. Otherwise the builder would rely on helpers that the rest of the code no longer uses.

Right now `TripListBuilder.invoke` casts its argument to `LazyListScope`. It then reads each captured field into a local and passes it to `Intrinsics.checkNotNullParameter` from `c3.Intrinsics`, with the name string first and the value second. It checks twelve captured values, from `$trips$delegate` through `$inspection$delegate`, and then checks the receiver as `$this$LazyColumn`. After that it reads the trip list once and builds the items. `Unit` comes from `core.Unit`. The other classes moving with this one (`InspectionAction`, `SubmitInspectionAction`, `EarningsLazyListContent`) are switching from `jvm.Checks` or `c3.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `EarningsLazyListContent` also switches from its own `Unit` to `kotlin.Unit`. This file should follow the same pattern.

The real problem is the argument order. Kotlin's `checkNotNullParameter` takes the value first and the parameter name second. Changing only the import would leave every call passing a `String` where the value belongs and a state object where the name belongs. That would either fail to compile or check the literal instead of the field, and a non-null literal can never fail the check. So each call needs the import change and a swap of its two arguments. I could keep the local `c3.Intrinsics` and only reorder, but that keeps a helper the other screens are dropping. Pointing at the standard class keeps the null-failure behaviour in one place across the project.

I want the order of the checks to stay exactly as it is. All captured states are checked first, then the receiver, and all of this happens before the comment about reading the list once and before `addInterval` or any item content. That way a null fails before anything is added, the same guarantee the earnings builder states for its own checks. The `Unit` change should only affect how the return value is named. It probably means `invoke` returns `kotlin.Unit.INSTANCE`, which is what a caller expecting a standard `Function1` result would compare against. I still need to check that nothing else in this file refers to `core.Unit` or `c3` in a way that would now fail to resolve.

A test should call `invoke` with each captured field set to null in turn, and then with a null receiver. Each time it should assert that the call throws, that the message names the matching string (for example `$navLeg$delegate` or `$this$LazyColumn`), and that the scope received no items. A second test should call it with all values present and assert that it returns `kotlin.Unit` and builds the same number of items as the trip list it read.